The multi-pass transition renderer still uses the old, unclear names for its blend filter, for that filter's texture-binding call, and for the call that takes a framebuffer from the shared pool. The rest of the rendering code, including the single-filter and group-filter renderers, is moving to readable names and one common way to get pooled framebuffers. This renderer needs to follow, so it keeps building against the renamed classes and reads like its neighbours. Rendering output must not change: same passes, same textures, same blend result.

Right now the renderer keeps two filters. One is an `OpacityFilter`. The other is an `a1_2` instance held in `gpuFilter`, which it creates lazily in `initFilters()`. It allocates two ping textures and five pass textures, plus one output texture per `render` call, all through `sourceHolder.obtain(width, height)`. In each pass it binds the overlay with `gpuFilter.g(overlay, false)` before `onDraw`. In the final composite it picks `sourceB` when `percent > 0.5` and `sourceA` otherwise, binds that with `g(input, false)`, and draws the last pass texture on top. None of these names say what they do, and `g` is the worst of them.

The need comes from the wider rename. Sibling renderers and the other pool users now call `get2(width, height)` where they used to call `obtain` or `getFrameBuffer`. The blend class also has a descriptive name, `ScreenBlendFilter`, and its secondary-texture setter is `setTexture`. If this file keeps `a1_2`, `g` and `obtain`, it will drift from the shared API and probably stop compiling once those old names are gone. The name `get2` is itself unclear, but it is the call the rest of the code uses now, so I use it here too rather than keep a second path into the pool.

The other way would be to keep this file on the old names through a thin alias. I would rather not. That keeps two vocabularies alive and hides which filter is actually in use. A straight rename costs nothing at runtime and makes the blend step readable. I keep `OpacityFilter`, the texture counts, the viewport and framebuffer binding, `setOutputFrameBuffer`, `setMvpMatrix(MatrixUtils.identityMatrix)` and the `onDraw` arguments exactly as they are. The boolean passed next to the texture id stays `false` in both places. I still need to confirm that `setTexture` reads that flag the same way `g` did, because a flipped meaning would change the blend without any error.

Beyond this file, every other caller of the old pool method and the old filter names has to move at the same time. The single-filter and group-filter renderers and the item render chain are already doing so. The remaining users need a search before the old names are dropped.

For testing, a render call with fixed inputs should give pixel-identical output before and after. I would check both sides of the `percent > 0.5` cutoff, including exactly 0.5, which must still choose `sourceA`. It is also worth checking that one call still takes seven textures from the holder during setup and one output texture per call, so pooling behaviour does not shift.